In the credit card expiry text watcher, the field that holds the expiry EditText is named `etCard`. That name suggests the card number field, which makes the class confusing to read and maintain. Rename the field and constructor parameters so they clearly refer to the expiry input. Behaviour stays unchanged.

The watcher keeps a reference to the EditText it formats, named `etCard`, plus an optional `cvc` field. When the user types, it inserts a "/" into the text, writes the result back with setText, and moves the cursor to the end. Once five characters (MM/YY) are entered and `cvc` is not null, it hands focus onward. The name `etCard` reads like the card number input, but this class only ever formats the expiry date. The mismatch is easy to trip over, especially since similar card-number watchers probably exist nearby. I'll rename it to `cardExpiry` throughout.

This is a pure rename inside the class. It covers the field, both constructor parameters and their assignments, and the setText and setSelection calls in the formatting branch. Callers pass arguments by position, so nothing outside needs to change. No behaviour changes, so existing tests on slash insertion and the five-character handoff should pass as they are.